The circular progress indicator, along with several nearby composables, takes and builds its modifier through types and helpers with unclear names like s0.f_2, f0_2, o0_2 and h1_2. A reader cannot tell what the component does to its modifier or what a caller is supposed to pass in. I want the public signature to take a standard Compose Modifier. I also want the modifier chain to say plainly that it adds progress semantics, a fixed size and focusability, with no change in behaviour. That makes the component easier to review, call and maintain.

Right now CircularProgressIndicator takes its modifier as s0.f_2. When the modifier bit (bit 1 of defaults) is set, it falls back to s0.f_2.a_2.l. Before passing the modifier to the drawing call, it wraps it in f0_2.a(h1_2.k(o0_2.a(resolvedModifier, progress, null, 0, 6), INDICATOR_SIZE), false, null, 3). Going by the arguments, these are progress semantics, a size and a focusable flag, but nothing in the names says so. The Restart lambda also captures finalModifier as s0.f_2. The code works; the trouble is that nobody can read it.

I plan to retype the parameter, resolvedModifier and finalModifier as androidx.compose.ui.Modifier, and make the default Modifier.Companion. Each opaque call becomes a named helper (progressSemantics, size, focusable) on a shared helper class. Each helper keeps the exact argument list: null, 0 and the 6 default mask for semantics, INDICATOR_SIZE for size, and false, null and the 3 mask for focusable. Keeping the trailing masks unchanged matters because they tell the helper which arguments to default. If I reordered them or dropped them, the behaviour would change without any visible sign. I could write out Compose's own progressSemantics/size/focusable calls directly. Routing through one helper class instead gives the other composables that move in the same direction one common vocabulary.

The bit layout in changed, dirty and defaults stays as it is. Only the types change, so the skipping logic and the restart group key 176475733 are unaffected. The ((r.l_2) null).a(...) drawing call and the r6.p_2 restart type keep their unclear names. Renaming those is a separate job, but the call on a null receiver still needs a look. The unused r.* and u.h1_2 imports go away. Callers that pass an s0.f_2 will need updating. LabeledProgressIndicator, TaskCard and TaskRowItem are being moved to Modifier in the same pass, and other call sites probably need checking as well.

A test should cover several cases. With the modifier defaulted, the indicator gets Modifier.Companion as its modifier. It reports its progress value through semantics. It measures at INDICATOR_SIZE. It is focusable. Passing an explicit Modifier should still chain these elements after whatever the caller supplied.